The login dialog's view-setup code uses misleading local names. The Instagram and Google login buttons are held in variables prefixed "fb", as if they were Facebook buttons. The back-key listener's dialog parameter has a generic "param" name. The splash login dialog has the same button names and also misspells "mask" as "mash". The names should say what each thing is, with no change in behaviour, so the code can be read and maintained without confusion.

In NormalLoginDialogFragment, the view setup finds explore_login_btn_fb, explore_login_btn_ig and explore_login_btn_g. Only the first is really Facebook, yet the other two are stored as fbIg and fbGoogle. Anyone reading the Google-login branch sees `fbGoogle.setVisibility(View.GONE)` and has to work out that it hides the Google button, not a Facebook one. The button with id explore_login_btn_fb is already held in a variable called fbLoginButton. So I follow that pattern with igLoginButton and googleLoginButton. In the anonymous DialogInterface.OnKeyListener, I rename paramDialogInterface to dialog, in line with keyCode and keyEvent. SplashLoginDialogFragment has the same block, so I apply the same renames there. I also fix circleMashIcon and circleMash to circleMaskIcon and circleMask, matching the circle_mask_logo and circle_mask ids.

These are purely local renames. The view ids, the isGoogleLoginEnabled check, the GONE-versus-listener branch and the back-key handling all stay as they are, so behaviour does not change. The listener parameter is not used in the lines I'm touching, but I should confirm it isn't used lower in onKey before renaming it. No new test is needed. The existing login-dialog behaviour should still hold: the Google button is hidden when the cloud config disables Google login and clickable when it's enabled, and the back key is still consumed.